After a successful login, the app shows the "登录成功" toast and closes the login screen, but the screen underneath never learns that a user has just signed in. So the new user's red packet is not requested. Logging in should trigger that red-packet offer on the screen the user returns to.

Today the login success branch, taken when the response is non-null and its code is 200, shows the toast, stores the user through `UserManager.userLogin(res.rows)`, and calls `finish()`. Nothing tells the previous screen that login just happened, so it has no cue to ask for the new user's red packet. I could have the login screen call the red-packet API itself. But this activity is about to close, and the result belongs to the screen below, which should handle the request once it is back in front. The project already has an event mechanism in `com.midero.novel.cache.EventPoster`, so I post the red-packet event through `EventPoster.postRedPager()` rather than adding a new callback path.

The post must go after `userLogin` so the receiver sees the logged-in user, and before `finish()`. It fires only on success, not in the failure branch. Whether the screen below actually subscribes to this event and fetches the packet on resume still needs a look. A test should pin down that a successful login posts the event exactly once and a failed login posts nothing.